The event-handling code in TaskRunnable still points at an older app-events API. It imports from a bare appevents package. It reads the flush behaviour from a generic settings class. It uses field names on AppEventQueue that the current Facebook app-events classes no longer expose. So the branches that queue an event and persist a batch of session events no longer line up with the library they drive. Update this code to the com.facebook.appevents classes and their current field names, keeping the same queuing, threshold and scheduled-flush behaviour.

Today TaskRunnable adds an event to the shared AppEventCollection held on AppEventQueue. It takes the collection's own lock, fetches the per-app state for the AccessTokenAppId, and appends the event if that state exists. Then it decides how to flush. If flush behaviour is not EXPLICIT_ONLY and the collection holds more than 100 events, it flushes right away with reason EVENT_THRESHOLD. Otherwise, if no flush is already pending, it schedules flushRunnable 15 seconds out. A second branch casts its payload to the per-app state type so the events can be persisted. Both branches are guarded by CrashShield on AppEventQueue.

The problem is that all of this names types and members that don't match the com.facebook.appevents classes. The per-app state type is SessionEventsState, not AppEventsState. On AppEventQueue the collection field is appEventCollection, the pending flush handle is scheduledFuture, and the executor is singleThreadExecutor. Flush behaviour comes from AppEventsLogger.getFlushBehavior(), and the enum is nested as AppEventsLogger.FlushBehavior, not a standalone FlushBehavior read through SdkSettings. So I'll switch the imports for AccessTokenAppId, AppEvent, AppEventQueue, SessionEventsState and FlushReason to the com.facebook.appevents package. I'll bring in AppEventsLogger and drop the SdkSettings import, since that was probably its only use here; I'll confirm that. SessionEvent still comes from the old appevents package, and I'm leaving it as it is.

I'm deliberately not restructuring anything. I could route through AppEventQueue's public entry points instead of reaching into its fields. But the existing code inlines that logic on purpose, so the add-then-maybe-flush sequence runs under this task's own CrashShield guard. The minimal, behaviour-preserving move is to rename the references and keep the strict "> 100" comparison, the 15-second delay and the null check on the pending future exactly as they are. The lock stays on the collection object itself, and the comments already say other code must lock that same object.

Edge cases carry over unchanged. If getEventsState returns null, the event is silently dropped. The threshold and schedule checks sit outside the synchronized block, so two threads could both see scheduledFuture as null and both schedule a flush. That race already exists, and this rename doesn't touch it. I need to check that appEventCollection, scheduledFuture, singleThreadExecutor and flushRunnable can be reached from this class; if any are private, this won't compile. I'll also confirm that the persist branch's payload is now produced as a SessionEventsState wherever it's enqueued, so the cast doesn't fail at runtime.

For tests, I want to pin down four things. An event for a known AccessTokenAppId ends up in that app's SessionEventsState. With flush behaviour AUTO and more than 100 events, flush is called with EVENT_THRESHOLD. With EXPLICIT_ONLY, no threshold flush happens and only a single deferred flush is scheduled. A second event while a future is pending does not schedule another. Finally, a persist task given a SessionEventsState payload persists without a ClassCastException.